On the rain-water pit construction form, a CAN that is too short gets the message "Enter 8 Digit CAN". The form actually rejects anything of 8 characters or fewer, so a user who types 8 digits is told to enter 8 digits. The message should ask for 9 digits so users know what the form expects.

The validation in RWHConstruction checks `contact.getText().length()<=8` and then shows "Enter 8 Digit CAN". So an 8-digit CAN is refused with a message that tells the user to enter 8 digits, and they have no way to know what the form wants. The check itself matches a 9-character CAN such as the "150123456" used in the tests, so it is the message that is wrong. I am keeping the condition as it is and correcting the toast text to "Enter 9 Digit CAN". The other branches stay as they are: empty name, address and CAN each keep their own messages.

The existing test, rainWaterPitRefusesMissingDetailsShortCanAndNoPhoto, feeds an 8-digit CAN ("15012345") and asserts the old wording. It needs to expect the 9-digit message. That pins the boundary case: 8 characters is the longest input still rejected, and the user is told what to enter instead.